The action runner that drives many small UI actions (animation bookkeeping, path scaling, export and save jobs, sheet dismissal, PDF renderer shutdown, screen size) no longer builds: it still refers to helper types and functions that have been replaced across the app. It needs to work against the current types: the animation item, image size, the sheet state, the PDF renderer with its lock, the app's own density and window info, and the export component's saving job. Each action should behave as before, so callers passing a case number and arguments see no difference.

ActionRunner picks a branch by caseId and casts up to three captured arguments to the types that branch needs. Several of those types and helpers are gone from the project. AnimationEntry has been replaced by AnimationItem, DrawParams by ImageSize, and IntSize by ImageSize too. The old resolveDrawing, SaveTask, SheetTask, BottomPanelState, PdfDocumentHolder and RenderQueue are also replaced. The export component now exposes savingJob instead of exportJob, as the Java dispatcher's setSavingJob calls also expect. The runner must also implement the If.a_2 callback interface rather than a plain Kotlin function type. I give it an a() that forwards to invoke(). invoke keeps its override modifier, so If.a_2 probably declares or inherits invoke as well, and I still need to check that.

Most cases keep their logic and only swap the type they cast to. In case 0, an exit still removes the thirdArg key, and any other direction still stores a fresh map entry. AnimationItem probably has no copy, so I build it from entry.child, entry.direction and entry.isInitial with the paired child set to null, which keeps the old "clear pairedChild" meaning. In case 12 the haptic still fires first, and the launched Job is still the return value. The animatable is now typed Animatable<Float, AnimationVector1D>, which the new PressAnimationTask accepts. The save case calls component.save(onSuccess, onFailure), the suspend method the SaveComponent interface now declares, instead of wrapping a task object. In case 24 the dismiss becomes panelState.hide() on the material3 SheetState, and thirdArg is still invoked right after the launch.

Case 3 needs care. The old call passed firstArg, the current state value and thirdArg. AppHelpers.scalePath takes the PathShape, the target ImageSize from thirdArg, and then the current size from the state. Before settling on that, I have to confirm which parameter scalePath treats as the source size and which as the target. If I get the order wrong, paths are silently scaled by the inverse ratio and nothing fails to build.

Case 25 now reads the PdfRenderer from the ProduceStateScope's value, which may be null. It takes a Mutex as the queue and runs RendererCloseTask(queue, renderer).run() on Dispatchers.IO. I still need to check that RendererCloseTask tolerates a null renderer, since a closed or never-opened document can arrive here.

The fallback case moves from Compose's Density receiver to the app's Density object. It uses explicit toDp(Float) and roundToPx(Dp) calls, and the adaptive WindowInfo's height() and width() replace containerSize. The measured size still takes priority over the window. The comment's example must still hold: 2400 px at density 3 gives 800 dp and 2400 px. I have to check that app.units.Density rounds the same way Compose does. A few imports only change source through aliases. Destination now points to screens.Screen, ToastPresenter to saving.SaveResultHandler, and formatNumber and ValueHolder come from new packages. The top and bottom padding imports come in for branches that probably need them.

Tests should cover case 0 in both directions and check that a new map instance is assigned each time. Case 3 needs a test that scales a known path one way, from a known source size to a known target. The fallback case should cover both the measured size and the window size, including the 2400 px, density 3 example. The export and save cases should check that savingJob or job holds the launched job and that the right callbacks fire. Case 12 should return a Job and run the press animation down and back to 1.